When a user without a complete registration (idConsumidor of 0) opens "Meus Atendimentos" for special service (ATENDIMENTOESPECIAL), nothing opens and no history loads, so the screen is left stuck. It should send them to the personal-data registration screen, as already happens for complaints (RECLAMACAO), so they can finish registering and then see their history.

Today the branch for idConsumidor equal to 0 catches both RECLAMACAO and ATENDIMENTOESPECIAL and calls forwardCadastroActivity. Inside that method, though, only RECLAMACAO builds an Intent to CadastroDadosPessoaisActivity. For ATENDIMENTOESPECIAL the intent stays null, so nothing starts and the history is never loaded. The existing comment even says this openly. The problem is that the outer condition and the helper disagree about which service types need the full registration.

The smallest fix is to widen the condition in forwardCadastroActivity so ATENDIMENTOESPECIAL also opens CadastroDadosPessoaisActivity. After that, whatever the registration result already does for RECLAMACAO, probably loading the history, should happen for this type too. I'd rather reuse that existing path than add a separate branch in the caller. Any other types the helper deals with keep their current handling. I also need to update the comment so it no longer describes the dead end. A Robolectric test should log in as a user with consumer id 0, open the activity with ATENDIMENTOESPECIAL as TIPO_SERVICO_ENUM_PARAM, and assert that the next started activity is CadastroDadosPessoaisActivity.